The second-hand publish entry adapter looks up its layout and view ids through a separate module resource-id holder (ModuleResourceIds), not through the module's own generated resources. The rest of the publish module is moving off that holder. This adapter should resolve its layout and ids the standard way, so that it stays in line with its neighbours and keeps inflating and binding correctly.

Right now EntryAdapter inflates check_publish_adapter_second_hand_publish_entry_dialog through ModuleResourceIds.Layout2. Its EntryViewHolder then finds entry_icon and entry_name through ModuleResourceIds.Id. Sibling classes such as SpuInfoCardFragment, RenewConsignDialog and ExchangeCashDialog are switching to the module's generated R class (R.layout.*, R.id.*). If this adapter still imports ModuleResourceIds, it keeps a dependency on an indirection the module is leaving behind. I would swap the import for com.ralsavex.modulecheckpublish.R and point the three references at R.layout and R.id, keeping the same resource names. I would not add a new wrapper or keep a compatibility alias. A plain R reference is what the neighbouring code already uses, and it lets the compiler check that each name exists.

The main edge case is name mismatches. Each id must exist under exactly the same name in the layout this adapter inflates. Otherwise findViewById returns null and bindViewHolder fails later. I still need to check whether ModuleResourceIds has any other users, and whether it can go once every caller has moved. A quick test should inflate the entry view holder and assert that iconView and nameView are non-null. That pins down that the layout really contains both ids.